The static helpers that launch the address-edit and phone-change screens for a result are named J1 and I2. These names say nothing about what the helpers do, so call sites in the service-provider edit fragment are hard to read. Give them descriptive names so callers read clearly.

In ServiceProviderEditFragment, two click listeners open other screens for a result. The address row calls ServiceProductEditAddrActivity.J1(fragment, 1). The phone row calls ServiceProductEditChangePhoneActivity.I2(fragment, mobile, 4), where mobile comes from model.getUser().getPhone() if it is available. Both helpers just build an Intent and call fragment.startActivityForResult, so startForResult is the honest name for each. I'm renaming the methods in place rather than adding wrappers beside them, so no unclear names are left behind. Parameters and behaviour stay as they are, including the extra put under G for the phone screen.

The request codes 1 and 4 must stay as they are. The comments say onActivityResult branches on them. Every other caller of J1 or I2 also has to be updated, and I still need to search the project for those. Related renames are happening elsewhere, for example ShopMapLocationActivity.U1 becoming start. A quick check should confirm that both rows still open their screens and that the results come back to the right branches.